HomeBinding names its views only by position and type, such as firstTextView and secondView. The collection list page that uses this binding has to know which slot is the search box, the list or the status text. That page needs names that say what each view is, so its code reads clearly and is less error-prone.

Right now HomeBinding's constructor stores each view under a generic name: arcMenuView, moveImageButton, editText, recyclerView, controlPanel, firstConstraintLayout, secondView, and firstTextView through fourthTextView. Callers on the collection list page have to remember which generic slot holds which role. Renaming the existing fields would break every other caller that uses the generic names. So I am adding a second set of public final fields that point at the same objects: arcMenu, moveButton, searchInput, list, toolbar, overlay, bottomDivider, name, time, status and detail. The constructor assigns them from the same parameters it already stores. Some views, like firstView, get no role name.

The same approach is being applied to the sibling bindings for their own pages, so the naming stays consistent. The role names are aliases with no null checks of their own. They rely on whatever the constructor receives. A test should bind the layout and assert that each role field is the same instance as its generic counterpart, for example that list is recyclerView and bottomDivider is secondView.